When a section renders an empty row, the cell at row 1, column 1 takes its placeholder from the wrong content slot. This is a leftover edit-mode assumption. Rendering should treat every free cell alike, so the first cell's placeholder gets the same sizing as all the others.

In the empty-row path, SectionRenderer loops over columns 1 through numcols and fetches each cell with getEmptyCellHandle. At row 1, column 1 it reads content index 1, and everywhere else it reads index 0. The comment links this to edit mode, where something extra probably sat first in that cell. That assumption no longer holds: every free cell now holds its placeholder at index 0. So for the top-left cell we read the wrong element. That can throw an out-of-bounds error when the cell has only one item, or it can skip the GridHandle check and leave the placeholder without its 1cm height.

The fix is to drop the special case and always read index 0. Keeping the branch behind an edit-mode flag would just keep stale logic alive. The code that fills empty cells probably changes with this, so I still need to check that it never inserts a leading element at 1,1. A test should render a section whose first row is empty and assert that the 1,1 grid placeholder gets the 1cm height like its neighbours, with no exception.